The routine that runs when a user accepts the stream info sheet in the feed is called LoginFactory. That name suggests login or object creation, not closing the sheet. It misleads readers of FeedViewModel and anyone editing the routine. It should be named after what it does, with behaviour unchanged.

Today FeedViewModel handles ViewEvent2.OnStreamInfoSheetAcceptClick by launching LoginFactory(this@FeedViewModel) in viewModelScope. The class's own doc comment says accepting the stream info sheet closes it, so the name LoginFactory is simply wrong. It is not a factory, and it has nothing to do with login. Its neighbours MessageSendRoutine and ProductsClickRoutine follow an event-plus-Routine naming pattern. I'll follow that pattern and rename the class to StreamInfoSheetAcceptRoutine rather than invent a different scheme.

This is a pure rename. The constructor still takes the FeedViewModel, it still implements suspend (CoroutineScope) -> Unit, and the invoke body stays the same. In this file I only need to swap the import from routines and the launch call site. I still need to search the project for any other references to LoginFactory, such as tests or other view models, so nothing breaks at compile time. No new test logic is needed. An existing test should still show that the accept-click event closes the sheet.